Channel handling across the lineup and favourites screens is moving off the old ChannelInfo entity and onto LineupChannel in the entity2 package. The dialog listener that saves a channel under a typed number is still built around ChannelInfo and its number field. It needs to take and save a LineupChannel, so that the add-number dialog works with the same channel objects the adapters and EPG listeners now pass around. The save behaviour itself should not change.

Right now AddNumberClickListener keeps a ChannelInfo. On click it parses the EditText with Integer.valueOf into channel.number, sets status to 0, and sets deviceId to the current IR device's id. Non-numeric or overflowing input throws before anything is saved, and the catch shows an error toast. Callers elsewhere, such as the channel list and favourites adapters and the EPG listeners, are switching to LineupChannel. The constructor type has to follow, or the dialog can't be handed the objects those callers now hold.

The smallest fix is to change the field and constructor parameter type to LineupChannel and write the parsed value into channelNum, which is the number field the other moved call sites also use. I use its status and deviceId fields as they are. I'm not putting in a conversion between the two entities, because every other site is changing its type directly and a converter would keep ChannelInfo alive for no reason. The parsing stays Integer.valueOf, unlike EditSaveListener's parseIntOrZero, so bad input still throws and shows the toast instead of saving 0. DialogManager, which builds this listener, and the LineupDao save path probably need checking, to make sure they take LineupChannel. A test should confirm that a valid number ends up in channelNum with status 0 and the current deviceId, and that non-numeric input saves nothing.